Logging in by SMS code through the remote login data source never sends the entered code. Only the phone number reaches the server, so the code the user types has no effect. This login should send both the number and the code so the server can check the code, the same way the login screen's SMS mode does.

Today `loginSms(mPhone, mCheckCode, callback)` calls `HttpMgr.getApi().loginSms(mPhone)` and drops `mCheckCode`. Whatever code the user enters, the server only sees a phone number and can't check it. The `loginSms` endpoint takes just the number. It may be meant for something else, such as requesting a code, so I won't bolt a second argument onto it. The login screen's SMS mode already logs in through `loginPhone`, which takes a JSON body. I'll follow that: build a map with `mobile` and `smsVerifyCode`, serialise it with Gson, and post it as `application/json; charset=utf-8`. That keeps both SMS login paths talking to the server the same way.

I need to confirm that `loginPhone` returns `Call<LoginResp>`, so the existing `CommonCallback<LoginResp>` handling stays unchanged. This file also needs imports for `Map`, `HashMap`, `RequestBody`, `MediaType` and `Gson` if they aren't already there. An empty code is still sent as-is, a null code is left out of the body, and the server decides. A test should pin down that the request body carries both keys with the given values. It should also check that a server rejection of a wrong code reaches the callback's error path.